DebouncedValueWatcher still refers to placeholder types for its continuation, the no-arg function type and its mutable state holder. These should be the real Kotlin and Compose types, matching the rest of the internal package, so that the class compiles and interoperates with genuine coroutine and Compose code.

DebouncedValueWatcher implements DefaultTimeSourceOps. Its advanceTime takes a Continuation3. It also imports placeholder Function0 and MutableState types from the unnamed package. The same cleanup is going on across the package: the collectors and the renderer interface move their emit and checkEligibility signatures from Continuation3 to kotlin.coroutines.Continuation, and from Unit2 to kotlin.Unit. This class has to follow, or its override will stop matching once DefaultTimeSourceOps is switched over. I expect that interface to need the same parameter change, which I still have to confirm. I switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and I change the advanceTime parameter type.

I leave DefaultTimeSourceOps and Velocity alone for now, because I don't yet know the right real types for them. The body of advanceTime stays as it is. That covers clearing the cached value, calling onChange only when the provider returns a different number, and always returning zero velocity. I need to check that the fields using Function0 and MutableState still compile against the real APIs, since their method names may differ. A test should pin down that behaviour: onChange fires only when the value changes, and the returned velocity is always zero.